SeededColorDrawable leaves the canvas clipped to its rounded path after drawing, so anything drawn afterwards on the same canvas is cut off. It also reports itself as opaque even though its rounded corners leave transparent pixels. The drawable should leave the canvas state as it found it and report its opacity honestly, so hosts composite it correctly.

Right now draw() calls canvas.clipPath(clipPath), fills with backgroundPaint, and, when usesGradient is true, draws the gradient rect. It never undoes the clip. Drawables share the host view's canvas, so siblings, foregrounds, or other layers drawn after us are confined to our rounded shape. The fix is to save the canvas before clipping and restore afterwards. I'll use restoreToCount with the count returned by save(), not a bare restore(). That way, if anything between the two calls pushes extra state, we still return exactly to the caller's level.

getOpacity() returns PixelFormat.OPAQUE. With a non-zero corner radius the corners aren't painted, and the color filter or paint alpha could make the fill see-through too. So OPAQUE is wrong and could let the framework skip drawing what's behind us. TRANSLUCENT is the safe answer. I could return OPAQUE when the radius is 0, but computing that from the paints and filter isn't worth it. A test should check that the canvas save count before and after draw() is equal, and that getOpacity() is TRANSLUCENT.